The order detail screen's layout now uses the project's unprefixed, snake_case view IDs. The old "m_" IDs are gone, the back control is iv_back, and the schedule row is ll_service_action. The screen's click handling still refers to the old names, so it no longer matches its layout. Back, schedule, cancel, contact customer, pay or urge, call, location, and the two order-confirmation pages must all keep working under the new IDs. The screen should match the other activities being moved to the same naming.

The click handler in OrderDetailActivity runs a fast-click check and then switches on view.getId(). It matches the old layout names: m_ll_back, m_ll_schedule, m_tv_order_btn, m_tv_contact_customer, m_tv_order_pay, m_tv_tt_call, m_tv_tt_location, m_fl_tt_order and m_fl_fws_order. The layout now uses unprefixed IDs. Those R constants will either fail to compile or stop matching the views that are clicked. The same pattern appears in other screens: VipCheckFeeCompanyActivity goes from btn_pay to tv_pay, and ActionXsActivity goes from mBackBtn to iv_back and from mTvBtn1 to tv_item_btn_1.

The fix is a straight rename in each case label, with the branch bodies left alone. Most IDs simply lose the "m_" prefix. Two do not follow that pattern. Back becomes iv_back, probably because it is now an image view like on the other screens. The schedule row becomes ll_service_action. I considered keeping the old IDs as aliases in the layout so the Java stays as it is. That would cut this screen off from the convention the other activities are adopting, so I rename at the call site.

More than the switch has to change. The @OnClick annotation that feeds this handler probably lists the same IDs. If the annotation and the case labels disagree, a click either goes unbound or reaches the switch and matches nothing. Any @BindView fields or findViewById calls for these views still need a look, as does the layout XML itself. The handler's behaviour must not shift. The cancel dialog is still created once and reused. The pay button for serviceGoodsId 33 with serviceGoodsIds 82 still branches on accidentStatus. The call dialog still needs accidentStatus 1 and a non-empty stored mobile. The two confirmation pages still pass service_id.

A test, or at least a manual pass, should click each of the nine controls once. Back should close the screen. The schedule row should open OrderScheduleActivity with SERVICE_ID. Location should open LookMapActivity with id. The two order frames should open ActionActivity with their own page paths. A successful build also confirms that every new R constant exists.